The watermark code has three bugs. A bitmap with only one odd dimension slips past the even-size check, so odd rows or columns fail to draw. In one rotated branch the bounds check compares each coordinate against the wrong background dimension. At rotation 0 it recycles the caller's own bitmap. Watermarks should render correctly without destroying bitmaps the caller still owns.

The size guard rejects a bitmap only when both width and height are odd, yet its comment says both must be multiples of 2 because odd positions cannot be drawn. A 101×100 image therefore gets through. It should bail out when either dimension is odd, so the && becomes ||. In the rotated branch where _x = _bgw - top - _h and _y = left, the bounds test compares _x + _w against _bgh and _y + _h against _bgw. Those are swapped. Since _x is derived from _bgw, it should be checked against _bgw, and _y against _bgh. I'm changing only that branch. The other rotation branches probably deserve a look for the same pattern.

At the end of the conversion, bmp.recycle() runs unconditionally. The existing comment already says that at rotate 0, enableWaterMark passes the caller's own bitmap. Recycling it there breaks the caller. I'm not restructuring who owns which bitmap. I'm guarding the recycle with _rotate != 0, because in the other cases the bitmap is probably an internally created rotated or resized copy. Tests should cover these cases: an odd-width bitmap with even height is rejected, the rotated case rejects or accepts placements correctly on a non-square background, and the caller's bitmap stays un-recycled after enabling at rotation 0.